The settings page cannot be used because decoding its encoded string table fails when the table is empty, which breaks loading the page. The page should load normally, and each of its text entries should come out as an empty string instead of failing or being missing.

Right now `decode()` allocates a 16-slot array, sets `encoded` to an empty string, bumps `offset` and immediately calls `encoded.substring(offset, offset + index)`. With an empty source, that call throws an out-of-bounds exception as soon as the end index is past zero, so no strings are produced. Probably this happens during class setup, which would take down the whole page. Even if the exception were avoided, every slot of the array would still be null, and callers would likely fail later when they use the text.

I'll fill `decodedStrings` with "" and return it before the first `substring` when `encoded.length()` is zero. Clamping the substring end, as I'm doing in `LPIMapper`, would only push the failure further into the loop. An early return fits best here because the first slice is taken before the loop starts, so guarding only the loop head, as in most of the other classes, would be too late. A non-empty table follows the same path as before. A test should check that the class loads and that `decode()` returns 16 non-null, empty entries.